BaseObserver, the shared subscriber for network streams, imports its types under short, unclear names such as d, e_2 and r_2. This makes it hard to see what it implements and what its error handling uses. It should refer to its reactive-streams and Retrofit types by their real names so the code is readable and maintainable.

Today BaseObserver implements an interface imported as t.d.d and takes an e_2 in onSubscribe. In onSubscribe it calls s.request(Long.MAX_VALUE). The error path casts to HttpException and stores exception.response() in a variable typed u.r_2. These names are unclear. From how they are used, they are probably the reactive-streams Subscriber and Subscription and retrofit2.Response. HttpException is already imported from retrofit2, and response() on it returns a Response. I am pointing the imports and declarations at org.reactivestreams.Subscriber, org.reactivestreams.Subscription and retrofit2.Response. The same cleanup is going through neighbouring classes like PhotoImageView and the OkHttp-based VideoDownloader, so the naming stays consistent across them.

The scope is types only. The method calls on the response stay as they are: response.i().U() and response.e(). Checking or renaming those is a separate task, because the member names have to match whatever library version is actually linked. Behaviour does not change. The request-everything subscription and the NO_NETWORK and OTHER_HTTP_CODE handling stay the same. The real check is that the module compiles and that subclasses of BaseObserver still subscribe without changes. A test should show that an HttpException still reaches handleRet with the HTTP code it carries.